The themed palette colour sets, such as LABEL_COLORS, CODE_COLORS, BORDER_COLORS, HOVER_COLORS, PANEL_COLORS and SHADOW_COLORS, are read through an accessor called forTheme. The palette widgets need to look a colour up through getColor instead, passing the node's current theme. The group expand item's label, name input and collapse arrow should use it, and so should the tool grid, tool list and group palette. Every call site has to match the accessor the colour-set type exposes, so the palette stays consistent and keeps building.

In WidgetGroupExpandItem, applyStyles colours the header label with PaletteColors.LABEL_COLORS.forTheme(NodeThemes.getTheme(this)). It colours the editable name input's text with CODE_COLORS.forTheme. The collapse-arrow builder fills the arrow background with LABEL_COLORS.forTheme. The other palette classes do the same kind of lookup: WidgetToolGrid for BORDER_COLORS, WidgetToolList for BORDER_COLORS and SHADOW_COLORS, and WidgetGroupPalette for HOVER_COLORS and PANEL_COLORS. So every themed lookup goes through forTheme, and I am moving them all to getColor together.

This is a rename at the call sites, not a change in behaviour. Each call still gets the node's theme from NodeThemes.getTheme and passes it as the single argument. I am not inlining colours and I am not caching them per node. That would change how the colours react to a theme change, and the listeners here depend on re-reading the colour at the moment a style class changes. Examples are the empty-feedback border in WidgetGroupPalette and the deselect branch in WidgetToolList, which passes WidgetToolItem.this and not this. I keep those receivers exactly as they are.

The colour-set type's declaration still needs a look, to confirm getColor takes the same theme argument and returns a Paint-compatible Color. Anything else in the project that still calls forTheme also has to be found and updated, or the build will break. A test should apply styles to the expand item under each theme and check two things: the label and arrow get the LABEL_COLORS entry for that theme, and the name input gets the CODE_COLORS entry. It should also toggle the style classes and check that the feedback paths still resolve through the node's theme.